The fragments and activities in the app are hard to read. Local names don't say what they hold: `imageUrlData` holds drawable resource IDs, not URLs, and there are vague names like `ret`, `box1`, `id`, `sid` and `baseBean`. `findViewById` results are cast even though the casts add nothing. In the gallery-video result, the same URI is read into two variables. I want a readability pass across these screens so the names match what the values are and the redundant bits are gone. Behaviour must not change: the same banner images, token handling, video launch and payment icons.

In HomeFragment the banner list is called `imageUrlData`, but it holds `R.mipmap` integers that are passed to `setImages`. So the name misleads anyone who assumes remote URLs. I'll call it `bannerImages` and update the comment in `initBanner` that names it. The `(Banner)` cast on `findViewById` is redundant because the method is generic, so I'll drop it. I'll do the same for the cast calls in MyFragment and CommentActivity. In the 2457 result handler, `ret` is the user token passed to `ResponseUtils.setUserToken`, so I'll name it `token`. In the `REQUEST_TAKE_GALLERY_VIDEO` branch, `data.getData()` is called twice, once into `selectedVideoUri` and once into a local `uri`, which only feeds the "data" extra. I'll use `selectedVideoUri` for the extra and drop the local. The string it produces stays the same.

I'm renaming rather than restructuring. For example, I'm not moving the banner list into `initBanner` as a local, even though it's only used there. The existing comment says the field outlives the view and is cleared on recreation. Changing its lifetime goes beyond a naming pass, so I'm leaving the clear-then-add logic alone. The same goes for the callback renames in MyFragment. I'll rename `string`/`userInfo`/`info` to `response`/`bean`/`userInfo` and keep the order in which the user type and end date are stored before `isAdded()` is checked. That order carries a comment that depends on it.

In RechargeActivity, I'll inline the `Integer id` temporaries into the Glide calls. I'll also give `updatePayBtnCss` meaningful names for the pay type and the two icons, and rename `box1` to `agreementBox`. I still need to check any other uses of `box1` in that class so they compile. There's no new behaviour to test. A manual check should confirm that the banner shows the same two images, that login sets the token and refreshes the count, that picking a video opens VideoSoundHandlerActivity with the same URI string, and that the payment icons toggle as before.